The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. These casts are redundant noise. They should go from ItemReplayListV2Binding and the other binding classes without changing how views are bound or how missing views are reported.

In ItemReplayListV2Binding's bind logic, each child lookup (ll_jump, tvDate, tv_title) calls ViewBindings.findChildViewById and casts the result to LinearLayout or TextView. It then breaks out of the missingId block on null so the failing id can be reported. The helper is probably generic in its return type, so the target type can be inferred from the declared local. That makes the explicit cast redundant, and it only adds clutter and lint warnings. I am dropping just the casts and keeping each declared type, the id assignment before each lookup, and the null check.

Behaviour should not change. A view with the right id but a different class probably still fails with a ClassCastException at the assignment, through the implicit cast, rather than being reported as missing. The same cleanup applies to the other binding classes, such as DialogShareLayoutBinding and ItemMallHistoryBinding. A test should check that bind still succeeds on a complete layout, and that a missing child still names the correct id.